The change-price panel on the need-order detail screen now gets its goods row from data binding, but the test only checks the title and total. It should confirm the whole row (title, spec, price, count and editable total) so a wrong binding expression gets caught.

Today the test opens the change-price panel, gets the ItemChangePriceGoodsInfoBinding from its first child, and reads tvTitle and etTotal straight away. That worked while PartChangePriceOrderFragment set every text by hand. The fragment is moving to binding.setData(first), with the total and discount put on the first order item. With that, tvSku, tvPrice and tvCount come from the layout's expressions, and those are only applied when the pending bindings run. So the test has to idle the main looper before reading anything, or it sees empty or stale text.

I join title, sku, price, count and total into one string and check it with a single assertEquals. A failure then shows the whole row at once. With two items the title must still read "JUKI平车压脚 等2种商品". The fragment sets that after executePendingBindings, so a later rebind should not overwrite it, but the idle step tests that too. The expected spec "标准型", "¥35" and "x20" probably come from the first item's own fields in the layout; I still need to check that against the fixture. The refusal check that follows stays the same.